In a duel, the plausibility check on scores runs only when a player reports finishing. Intermediate score updates are stored as sent. A client can therefore show an impossible running score to the opponent or the scoreboard. Every reported score should get the same check.

Right now the handler clamps the incoming value to be non-negative. On ACTION_SCORE it writes that value straight into m.score[side]. Only the ACTION_DONE branch works out the elapsed play time (now minus m.startMs minus the countdown of COUNTDOWN_TICKS at 50 ms each) and asks m.game.plausible whether the score could have been reached. If not, it records 0. So an inflated interim score stands until the player finishes, and if they never send DONE it may never be corrected.

I'll move the elapsed computation and the plausible check ahead of the action branch, so both branches store the already-checked score. Keeping the Math.max(0, elapsed) clamp matters for updates that arrive during or just after the countdown. During the countdown, elapsed is negative, and the game's plausible rule has to treat zero time sensibly. An unknown action still returns without writing anything.

A test should send an implausibly high ACTION_SCORE early and confirm the stored score is 0. It should also check that a plausible interim score is kept unchanged.